When the cache-proxy search result data source fails to load data, the error is silently swallowed. Processing then continues on whatever result happens to be held, which may never have been set. Callers should instead be told about the failure and see the request end cleanly.

Right now the background block calls retrieveData(true) inside a try with an empty catch. Any exception vanishes, and the code after it goes on to the page-size check ("a short page is taken as the last one") using mResult. If no load ever succeeded, mResult may be unset, so the listener probably gets garbage or a null-driven failure and never learns what really went wrong. The fix belongs in the catch. I report the error through listener.onCacheDataRetrieve with null data and false, then call listener.done, then return so that the paging logic never runs on a stale or unset result.

The callback takes an SdkException. An SdkException is passed through unchanged, and anything else is wrapped as SERVER_ERROR with its message and cause kept. I would rather not rethrow from the background task, because nothing would catch it and the listener would hang. A test should force retrieveData to throw, once with an SdkException and once with a plain exception. It should check that the listener receives the error exactly once, that done is called, and that no data callback follows.